Picking a document whose content Uri has no data path makes UriUtils.getRealFilePath run its own copy of the Uri's bytes into the cache dir, next to a near-identical copy routine in WordPdfTxtUtil. The two should share one copy behaviour, including returning null on an unreadable Uri.

Today getPathFromInputStreamUri builds its destination under getExternalFilesDir, falling back to getFilesDir, then opens the Uri and returns null when the stream is null. getRealFilePath repeats that work with a cache-dir file named "picked" plus the current time. It calls WordPdfTxtUtil.copy directly and catches IOException or RuntimeException. When openInputStream returns null there, it relies on copy throwing on the null stream, which is only an indirect way to end at a null path. Two copies of the same job is the real problem.

I will split getPathFromInputStreamUri so the open-copy-return-path part takes the destination File and stays package-visible. UriUtils then passes its cache file, and copy becomes private. I prefer this to keeping copy shared and patching the null check into UriUtils, because the null and IO handling then lives in one place. The failure path probably now reports errors however WordPdfTxtUtil already does, which still needs a look. UriUtils also drops its stream imports. A test should check that a null stream yields null and that a readable Uri yields the given file's path with its bytes intact.